The Robolectric test helper that opens the next challenge from the chat no longer matches how the app behaves. Tapping the next-event button now brings up the challenge as a question dialog over the chat, not as a row in the chat list. The helper must still reach the challenge screen so the tests that use it keep passing.

Right now openNextChallenge clicks chatNextEventInclude. It then scans the children of the chatRecycler RecyclerView for a visible actionButtonText or actionButton and clicks the first one it finds. The app has changed so the challenge appears as a NewQuestionFragment, shown over the chat with the tag "new_question_fragment". It is probably a DialogFragment whose dialog is an android.app.AlertDialog. Because no challenge row shows up in the list anymore, the idleUntil in the helper waits on something that never appears.

So after the click I want to wait until childFragmentManager finds that fragment by tag. Then I wait until its dialog, cast to an AlertDialog, returns a positive button, and click it; that "Answer" button is what opens the screen. Both steps need to use idleUntil, because the fragment and its dialog are created asynchronously. The recycler lookup has no use anymore, so it goes. I should check that the dialog really is the framework AlertDialog and not the appcompat one. If it is the appcompat one, the safe cast yields null and the helper waits forever. I will update the doc comment to describe the new flow.